The setup code in our dialogs (the language picker and the others built the same way) is hard to read and maintain. It passes raw numbers for window flags, the transparent background, soft-input mode, layout sizes, gravity and intent flags, and relies on comments to say what they mean. It fetches and null-checks the window again before every call, and has casts that do nothing. The binding getter also reports the wrong property name ("dialogProgressBinding") if used before setup. The wanted outcome is code that says what it does, with exactly the same runtime behaviour and a correct error name.

Today `setupDialog` in `LanguageDialog` inflates `DialogLanguageBinding`, sets it as content, and then configures the window. It clears flags 131080, sets background resource 17170445, soft input mode 16, layout -1 by -2 and gravity 17. It then copies the attributes into a fresh `WindowManager.LayoutParams` and sets the width to the system display width divided by 1.2 and `dimAmount` to 0.7. It assigns `flags = 2` and applies the params. Between almost every call it reassigns `window` from `getWindow()` and runs `Intrinsics.checkNotNull` again. The click handler restarts `MainActivity` with flags 268468224. Some of these numbers have a comment naming the constant, and others have nothing.

None of this is a behaviour bug. The problem is that a reader has to decode each literal to check it. I want every literal replaced by the constant it equals, so nothing changes at runtime. 131080 is `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` (8 plus 131072). 17170445 is `android.R.color.transparent`. 16 is `SOFT_INPUT_ADJUST_RESIZE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`. 2 is `FLAG_DIM_BEHIND`. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Once the named constants are in the code, the comments that only spelled out those names can go. The comments that explain intent stay: the width override, the flags assignment replacing copied flags, and the list-order contract.

`getWindow()` hands back the same window object each time, so one lookup and one null check at the top are enough. A dialog with no window still fails at that first check, just as before. The casts on the `inflate` result and on `getRoot()` add nothing, because `inflate` already returns the binding type and the root is a `View`. Dropping them means `android.view.View` is no longer imported, and `Gravity` and `ViewGroup` are needed instead. The `(double)` cast on `widthPixels` is also implicit, so the width arithmetic is unchanged.

The getter that throws `throwUninitializedPropertyAccessException("dialogProgressBinding")` names a property this class does not have. Its backing field is the one set through `setBinding`, so the message should say "binding". That is the only user-visible text that changes.

The same block is copied into `SortOrderDialog`, `ProgressDialog` and `SaveAsDialog`, and the same treatment applies to each. `SaveAsDialog` has a comment saying each `getWindow()` result is null-checked, which becomes false. I will reword it to say the window is null-checked once. I could pull the shared window setup into a common base or helper, since the four copies are nearly identical. I am keeping this to a readability pass instead, so each dialog can still be checked line by line against its old behaviour. Pulling out a helper can be a separate step.

A test should pin down that the behaviour really is the same. After `setupDialog`, the window attributes should have `flags` equal to exactly `FLAG_DIM_BEHIND`, with the copied flags gone. It should also check `dimAmount` 0.7, width equal to the truncated display width over 1.2, gravity centred and `SOFT_INPUT_ADJUST_RESIZE`. The restart intent in `LanguageDialog` should carry both new-task and clear-task flags. Reading the binding before it is set should throw with the property name "binding".